Cloning a MibProperty today gives a copy that shares its option list and its listener list with the original. So editing options or adding listeners on one silently affects the other. Clones should have their own independent option list and start with no listeners. The agent node stays shared.

Right now clone() just calls super.clone(), which copies fields one by one. The clone therefore holds the same vtPropertyListeners and vtValueOptions Vectors as the original. Anyone who tweaks the copy's options or registers a listener on it also changes the original, and listeners on the original may fire for changes made through the copy. The javadoc even warns about this, but callers probably expect an independent property. I keep the shallow clone as the base and fix up the two mutable collections. vtPropertyListeners becomes null so the clone starts with no listeners. vtValueOptions gets a new Vector<String> copied from the original, but only when it isn't null, since copying a null would throw. agentNode stays shared on purpose, because it is a reference into the tree and not owned state.

The null-listener state has to work with the add-listener path. I still need to check that the code creating the listener Vector on first use handles null. The javadoc must be rewritten to describe the new behaviour. The same MibProperty clone appears in several other classes and needs the same fix. A test should clone a property that has options and listeners, then change the clone's options and confirm the original is unchanged. It should also confirm the clone has no listeners, that agentNode is the same instance, and that cloning with null options still works.